On the screen that hosts the DdmsFm page in a WebView, the activity's key handling should only react to Back. A volume key or any other key should not make the page go back, swap the fragment, or close the activity. Nothing currently pins this down, so a regression could slip through unnoticed.

The activity's onKeyDown already has tests for Back. Earlier tests in this class show that a first Back press shows the press_again_exit toast and does not finish the activity. What is untested is how onKeyDown treats keys other than Back. If it consumes every key without checking the keycode, a volume press could trigger goBack on the WebView or the exit flow. I still need to read the keycode branch in the activity to be sure it returns early, or defers to the superclass, for keys that are not Back.

The test should set up the worst case for a regression. I mark the page's shadow as able to go back, so a stray goBack would show up in getGoBackInvocations. Then I send KEYCODE_VOLUME_DOWN. The test should check three things: zero goBack calls, the same fragment still registered under the tag "DdmsFm", and the activity not finishing.